The HomeJobsTest case that taps "截拍时间" and checks the closing-time sort is flaky. It can fail while it is still waiting for the first page, instead of simply waiting until the list holds 20 items. It should wait reliably so it only fails on real ordering problems.

Right now the wait condition calls list(), which runs `first { shown(it) && it.id == R.id.recyclerView }` over all RecyclerViews under the decor view. Right after tapping "截拍时间", the RecyclerView with that id probably is not shown yet, because the list only appears once the first page has loaded. In that window `first` throws NoSuchElementException. That exception escapes the wait lambda and fails the test instead of letting it poll again.

I'll wrap the condition in runCatching and treat any failure as false. The wait then keeps polling until the list exists and its adapter reports 20 items. I considered firstOrNull inside list(), but list() is reused by the ordering assertions, and there a missing list should still throw loudly, so I'll keep the change inside the wait. The assertions on the first three titles stay as they are. A short comment will note that the list shows once the first page is in.